Two message-building methods in MessageController pass a JSON string through throwaway local variables before it reaches setContentMeta. The extra names add nothing and make the methods harder to read. The code should be simpler while the messages it builds stay exactly the same.

In the file-upload path, after marking fileMeta as uploaded, the code serializes it with gson into jsonMeta2. It then copies that into contentMeta before calling newMessage.setContentMeta. In the other builder, jsonMeta is copied into a local contentMeta and passed on immediately. Neither alias is reused or changed, so both are pure indirection. I will assign gson.toJson(fileMeta) straight to contentMeta in the first method and pass jsonMeta directly in the second.

I am not merging gson.toJson(fileMeta) with fileMeta.toJson(). The file data and the content meta may be serialized differently, so the two separate calls stay as they are. The order of the setters also stays the same. Behavior does not change, so no new test is needed. A check that contentMeta equals the gson output of fileMeta, and that the second builder stores jsonMeta unchanged, would confirm it.